The withdraw-tip dialog overrides its popup base class through members whose names are unclear single symbols: the pre-show hook, the create hook, the dismiss call, the dialog window holder and the inflated content view. Nobody can tell at a glance which lifecycle step each override belongs to, and that makes the dialog hard to maintain or extend. The popup base class should expose readable names for these members. This dialog, and the other withdraw dialogs built on the same base, should use those names. What the dialog does on screen must not change.

Right now `WithdrawTipDialog` overrides `ᒵ()` to stretch the popup content past the bottom of the screen. It overrides `ᕂ()` to dim the window behind to 0.7, bind `DialogWithdrawTipBinding` to `ѕ`, and fill in the title and content text based on `tipType`. Each button calls `ܝ()` and then `onResult`. Only the surrounding comments say what each symbol means. That is why I want the base popup class to use meaningful names: `beforeShow`, `onCreate`, `dismiss`, `dialog` and `contentView`.

I am renaming in place and not wrapping the old symbols in new helpers. A wrapper would leave two names for the same hook, and subclasses could override the wrong one without any warning. With a straight rename, the compiler flags every subclass that still uses an old name. That matters because `WithdrawSuccessNewDialog`, `WithdrawSelectPayTypeDialog`, `PayBindDialog` and `WithdrawExtraDialog` use the same members and must change at the same time. The pay-type dialog also overrides `ľ()`, which becomes `onDismiss`. Any other subclasses of the base popup probably need the same edit, and I still need to check for them. Every body keeps its `super` call and its order of statements. The dim setup stays guarded by the null check on the dialog, and each button in this dialog still dismisses before it calls its callback.

Since this is a pure rename, the first check is that the project compiles with no leftover overrides. Beyond that, a test should confirm four things: the content height still exceeds the screen height after `beforeShow`, the dim amount is still 0.7, the title and content text still follow `tipType`, and each button dismisses the dialog and passes the same value to `onResult` as before.